In the expandable list adapter's child view code, the local variable holding the sub-item is named `itempai`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name, so the method reads plainly and is easier to maintain.

In getChildView of ServiceItemExpandListAdapter, the sub-item returned by getChild(groupPosition, childPosition) goes into a final local named `itempai`. That local is used twice: once to set the child name text from getSubitemName, and once to check getRemark with TextUtils.isEmpty, which decides whether iv_details is VISIBLE or GONE. The name is unclear, and since the type is SubitemItem, `subitem` is the natural choice. The comment about TextUtils treating both null and "" as no remark stays as it is.

This is a pure rename. The null/empty handling of the remark, the visibility logic and the view-holder reuse all stay unchanged, so there is no behaviour to test beyond compiling. I make sure every reference in the method is updated. I also tidy a similarly odd local in ApproveMainActivity, renaming `adapterer` to `pagerAdapter`, as part of the same cleanup.